On the presale ranking list, the podium row at the top can show stale entries. When the leading list has fewer than three people, any empty podium slot keeps whatever avatar, name and value it showed before. Because rows are recycled, that may be a person from an earlier ranking, so users see someone placed in the top three who is not in the current data. Each empty slot should appear blank, and only the people actually present in the list should be shown.

In convert for a TOP item, the adapter casts the item's data to an ArrayList of CommonBean. It fills the first, second and third podium slots only when the list size is greater than 0, 1 and 2. Each filled slot gets an avatar through ImageLoaderManager.loadImage and gets trueName and value set on its text views. When the list is shorter, the code does nothing for the missing places. The existing comment says this leaves them "as the layout has them". That only holds the first time a holder is bound. A recycled holder keeps the previous ranking's views, so an empty slot goes on showing an old person.

The fix is to give each of the three size checks an else branch that resets that slot. It sets the ImageView's drawable to null and sets the name and value text to empty strings. I prefer this to hiding the views with visibility changes. Hiding would then need matching code to make the views visible again in the filled branches, and it might change the podium layout in ways I haven't checked. Clearing keeps the slot's position and leaves the layout unchanged. One thing I can't confirm here is whether ImageLoaderManager can still have a load running into that ImageView from the earlier bind. If it can, the old image could land after I clear it, so the loader's cancellation behaviour needs a look. The comment should also be updated to say that shorter lists clear the remaining slots.

Edge cases are an empty list, where all three slots get cleared, and lists of one or two entries. A test should bind a TOP item with three entries and then rebind the same holder with one entry. It should check that the second and third names and values are empty and their images are null, and that the first slot shows the new data.